The check that decides whether the installed airports database matches the required merge cycle gives the wrong answer. It reports a match only when an older cycle is present, and reports no match when the exact cycle exists. It also fails when no merge cycle is loaded. Restoring the airports database from backup always names the file for cycle 356, whatever the backup was, and a failed copy is hidden from callers. All three should behave correctly.

The cycle check in MiscManager parses Static.getMergeCycle().airports_db.cycle and scans dbsDir. It sets curr to true when a file's cycle is lower and returns false as soon as one equals the required cycle. That is the inverted "expired" logic, not a currency test. I want it to return true only when some file's cycle equals the required one. A lower cycle must never make it true, so that branch leaves curr false, and a match returns true at once. Files with a higher cycle also give false. getMergeCycle() can be null before the merge data is loaded, which currently throws a NullPointerException. A null check that returns false first covers this. The method's comment needs updating to the new meaning.

The restore path builds the target as "Airports_" + "356" + ".sqlite", so the restored copy's name no longer reflects the cycle it holds. Using existingFile.getName() keeps the two consistent. copyFile already declares IOException but catches it and only prints it, so a failed restore looks like a success. I will rethrow it after printing. Other exceptions stay printed only. Callers of copyFile still need a look to see how they handle the exception they now get. Tests should cover four things: an exact cycle match returns true, lower-only returns false, a null merge cycle returns false, and a restore keeps the backup file's name.